The single method on the MainMenuListener interface is called onMainMenuListenerListener. The name repeats the interface name twice and says nothing about when it fires. Anyone reading a call site in DesktopFragment, in the other fragments or in the drawer adapter has to look up the interface to learn that it reports a chosen main menu item. The method should get a name that states that event. The rename must not change behaviour: the same position and title still reach MainActivity, which still loads the matching screen.

Today DesktopFragment's onClick switches on the view id. For most buttons it calls mainMenuListener.onMainMenuListenerListener with a MainActivity index constant (INDEX_STUDY_TIME, INDEX_LESSON, INDEX_TIMER, INDEX_NOTE, INDEX_AUTOMATIC_PLANNING, INDEX_AUTO_TIMING) and a null title. Each call is guarded by a null check, so a tap does nothing if no listener is set. The cause of the problem is purely the name. The interface's own doc comment already says the method "reports a chosen main menu item by its position and title", so I plan to rename it to onMainMenuItemSelected, which matches that description.

I could leave the old method in place with a default or deprecated delegate, but that is not worth it. Every implementer is an anonymous class inside MainActivity, and the callers are a small set of fragments plus NavDrawerListAdapter. A clean rename across all of them is simpler and avoids two names for one event. Inside this file the change touches only the method name at six call sites. The null guards, the arguments and the other cases (the Instagram link and the motivational phrase) stay as they are. In the other files I rename the interface declaration, every anonymous implementation in MainActivity, and the calls in StudyTimeFragment, ManualPlanningFragment, TourFragment, ChronometerFragment, AutoPlanningFragment and NavDrawerListAdapter. TourFragment and ChronometerFragment call without a null check; I keep that as it is, since the rename should not alter behaviour.

The compiler does most of the checking here: any missed implementer or caller fails to build. Any remaining text references to the old name, such as strings or comments, probably still need a search. A test should confirm that tapping each desktop button passes the expected index and a null title to the listener, and that nothing happens when no listener is set.